In the product list, a row that once showed a product without a price stays broken when it is reused for another product while scrolling: the price is still hidden and the add button is still out of place. Also, the availability-and-price dialog is always in Greek, even when English is selected. Both confuse English users and anyone browsing long lists.

getView in ProductsLazyAdapter reuses convertView through the holder. Further down, probably in the branch for prices that start with a comma, it hides holder.price and adds a CENTER_VERTICAL rule to image2's RelativeLayout params. Nothing ever undoes either of these. A recycled view therefore carries the hidden price and the centered button into the next product. I will reset both states at the top of the per-row setup: make price VISIBLE and clear CENTER_VERTICAL by adding the rule with 0, so the later branches can set them again when they apply. That is simpler than adding else branches to every condition. CartLazyAdapter needs the same reset for its button. I am also making the LayoutInflater an instance field instead of a static one, so it no longer holds on to the first Activity.

In the dialog branch where availability is the same for both languages, the labels are fixed to Greek. I will check CatalogActivity.language for "english" and choose Add, Cancel and "Availability & price" in that case. The same branch in CartActivity and SearchActivity gets the same treatment. A test should pin this down: give a product the price ",00", get that row, and check that price is GONE. Then reuse the row for a priced product and check that price is VISIBLE and CENTER_VERTICAL is 0.